The mp4 replay player and the audio player report playback events through two different listener types, so one video implementation cannot serve both. Where a downloaded replay is looked for and where the player caches it are also worked out in two separate places, which can drift apart. Replay playback should use one event callback, and local files should be found exactly where the cache puts them.

Right now Mp4PlayerPresenter.PlayerControl declares setPlayerListener with a PlayerEventListener. The presenter already imports AudioPlayerCallback, and the ExoPlayer-based player reports prepared, progress, pause, complete and error through that callback. I want the video control to hand that callback straight through instead of adapting it to a second listener type. So I am retyping setPlayerListener to take AudioPlayerCallback rather than writing a bridge. Every PlayerControl implementation and every caller that sets a listener has to move to the new type. PlayerEventListener then has no use in this file, so its import goes.

getLocalVideoFile builds its path with CacheFileHelper.getFilePath. The cache config directory comes from CacheConfigHelper, which builds its file path as the cache dir plus the episode id and ".mp4". If the two helpers disagree, a finished download is never found and the file is streamed again. I am switching getLocalVideoFile to CacheConfigHelper.getFilePath, keeping the same arguments, and dropping the CacheFileHelper import. A test should check that getLocalVideoFile points inside the directory the cache config uses, for the same key, episode, data version and format.